The item row and sheet code still types its content against the app's own media model (Album, MediaItem) while results from the innertube client arrive as its model types. The row content lambda should accept innertube items directly and still show the album action for unselected albums, so that search and browse results render and behave correctly without a separate wrapper type.

Right now ItemContentLambda's mode-1 constructor takes a MediaItem. Its default rendering branch casts content back to MediaItem, and it sets showAction only when the item is an Album and the row is not selected. The rest of the list and sheet code (SheetContent, DismissContent, KeySelector, ShowcaseDispatcher1) is moving to the innertube models YTItem and AlbumItem. If I keep the old types here, callers that now hold YTItem values can't construct this lambda. The instanceof Album check would also stop matching, so albums would quietly lose their action. I'm swapping the imports, the constructor parameter, the cast and the instanceof target to YTItem and AlbumItem. I'm not adding adapters, because the other files drop the old types entirely.

The SongItem import is already innertube and stays as it is. Mode 0 and its TrackItem path aren't affected. I still need to check that every caller of the YTItem constructor passes innertube items. A test should render an unselected AlbumItem and expect the action, then render the same item selected, and a non-album item, and expect no action in either case.